In the album backup database code, the local variable that holds the result of getWritableDatabase() or getReadableDatabase() is named dbHelper in every writer and reader. The object is an SQLiteDatabase, not the helper, so each call site reads as if it were closing or querying the helper singleton. That misleads anyone reasoning about locking and close() under the shared AlbumBackupDbHelper lock. The variable should be named for what it holds, consistently across TaskListWriter, TaskWriter, CollectDbWriter and TaskReader. No behaviour should change.

Every database method in TaskListWriter follows the same shape. It takes the class-level lock on AlbumBackupDbHelper.class, gets a writable SQLiteDatabase from AlbumBackupDbHelper.getInstance(context), checks it for null, runs a delete or update against tbl_album_backup, and then calls close(). The local is named dbHelper throughout. So dbHelper.close() and dbHelper.beginTransaction() read as operations on the singleton helper, when they are really on the database handle it returned. That matters because the lock is keyed on the helper class, and a reader could wrongly conclude that closing "the helper" tears down the singleton for every caller.

The root cause is only a misleading name, so the fix is a rename to db in each method. This covers the method that deletes rows with status 5 for the current uin and logs the deleted count, and the one that resets status to 1. It covers the one that sets uploading_flag with optional selection arguments, and the transactional batch delete that skips rows with status 5. I considered renaming to database, or holding the helper in its own variable named dbHelper and calling getWritableDatabase() on that. A separate helper variable would make the distinction explicit. But it adds a line per method and changes the shape of code that is otherwise stable. A short db matches common Android usage and keeps lines close to their current width, which matters where the call is already wrapped.

I must be careful that the rename is purely lexical. The where clauses, including the uin concatenation and the "status = 5" and "_id = ? AND status != ?" forms, stay exactly as they are. So do the transaction structure, with beginTransaction inside try, setTransactionSuccessful on the success path, endTransaction in finally and close() after the try, and the QLog messages and levels. In the batch delete, the _id argument is taken from the record's size field. That looks odd, but this work is not the place to change it. I also must not move close() calls relative to endTransaction or cursor.close(), since ordering there affects behaviour.

The same misnaming exists elsewhere, so the rename has to go there too or the codebase stays inconsistent. TaskWriter has a delete-by-id and an update-by-id. CollectDbWriter has a transactional insert that passes the handle into insertBackupRow and insertFilterRow, so those call arguments change but the helpers' own parameter names probably need a look for consistency. TaskReader uses getReadableDatabase() and closes the handle after the cursor on its success path, and that ordering stays. Anything else that obtains a database from AlbumBackupDbHelper with the old name probably deserves a grep.

Edge cases are minimal for a rename. The main risk is shadowing, where a field or other local already named db exists in one of these scopes. I should check each enclosing class before editing, because a silent capture would change which object is used. The null checks on the returned handle remain as they are, and CollectDbWriter still has no null check, which I leave alone.

For testing, behaviour must be identical. Existing tests around task deletion, status reset, uploading-flag marking, collection inserts and task reads should pass unchanged. If anything pins this down, it is a test that asserts row counts in tbl_album_backup before and after each operation for a given uin. It should confirm that status-5 rows survive the batch delete and are removed by the success-task cleanup. Compilation across all four classes is the real guard against a missed reference.